The route request controllers name their persistence methods storeRouteRequestControllerInLocalDB and removeRouteRequestControllerInLocalDB, as if the controller itself were saved. That is misleading, because what gets stored or removed is a route request. Callers should read naturally, with names that say a route request is stored in, or removed from, the local database. Nothing about what the methods do should change.

In RouteFinderScreen, the favorite toggle builds a FavoriteRouteRequestController and calls removeRouteRequestControllerInLocalDB when the user confirms removal. The save-to-favorites path calls storeRouteRequestControllerInLocalDB after filling in a default custom name, built from the first and last trip point names when the field is empty. The route search path also calls the store method on a RouteRequestController before splitting the points into legs. The "Controller" in these names is misplaced, since the argument is a RouteRequest or FavoriteRouteRequest. I am renaming to storeRouteRequestInLocalDB and removeRouteRequestInLocalDB in both controllers. I prefer a plain rename to keeping the old names as deprecated delegates: the callers are probably all inside the app, so a wrapper would only add noise.

The method bodies stay as they are: open the local model, insert or deleteWithId, and return false on any exception. Every call site has to move with the rename. That covers this screen, SelectLocalStoredFavoriteRouteRequestScreen (both the rename-by-remove-and-store path and the plain delete) and EventDetailsScreen. I still need to search the rest of the project for other callers, because a missed one will fail to compile. I am also cleaning up two setters whose names or parameters don't fit: Message.setName becomes setDesc, and SubTrip.setIsWalking gets a parameter named isWalking. A test should pin down that storing and then removing a favorite through the new names behaves as before, and that the route request is still stored on search.